Several Robolectric test classes each carry their own copy of "log a user in": register an account, call login, set the token on AppApiManager, and save the user in the login manager. The copies have drifted apart. StartJobsTest has its own phone-only variant. Logging in should be one shared helper that every test class uses, so that the setup stays consistent and can be changed in a single place.

StartJobsTest has a static logIn() that logs in the fixed phone account phoneUser("123456") with password "123456". It sets the token on AppApiManager.INSTANCE and saves the user through App.Companion.getLoginManager(). UserCentreJobsTest, GroupJobsTest and ScreensTest each have their own version of the same sequence. ScreensTest is becoming the home for shared helpers, with syncCalls and a login(email, password) that builds a phone name through AccountJobsTest.phoneUser(password). So here I can delete logIn() and statically import ScreensTest.login. The two callers become login(false, "123456").

The edge case to check is the second round of the restore test. It logs in "here" and then calls API.login with here.getMobile() and "123456" to invalidate that token. That only holds if the user the shared helper returns has the same mobile and password the old helper used, which looks likely since both names come from phoneUser("123456"). The other test should still restore a single logged-in user and lead to Main. The helper's tail is cut off in what I have. I still need to confirm it sets the token and saves the user the same way the old code did, because the restore tests rely on the saved user. These tests keep checking the same outcomes, so the best check is that they still pass against the shared helper.